On the profile edit screen, the app treats a new profile picture as chosen as soon as any picker returns successfully, even when no image actually comes back. Also, when there is no city, the city field keeps reacting to taps from an earlier state. Only a real image selection should count, and a cleared city field should not react to taps.

Right now onActivityResult sets image_selected to true whenever resultCode is RESULT_OK, before it even checks the request code. That happens before the camera picker or gallery picker has processed the data. If processing fails, or the code is not one we handle, the flag still claims an image exists, and save logic probably uploads a stale or null url. The one place that proves we actually have an image is setImageURL, where the thumbnail path is stored. So I'll move the flag assignment there, which ties it to url being set. Setting it only on success is simpler than resetting it in the catch block or in each branch.

Separately, in the city branch, the else path clears et_city but leaves whatever click listener was attached earlier. I'll null the listener too, so an empty city field doesn't open the old dialog. A test should confirm that image_selected stays false when a picker result arrives but no thumbnail callback fires.